Pinching and dragging photos in the six-frame collage screen misbehaves. Zooming does not pivot between the two fingers but toward the top-left of the frame, and a pinch that leaves the gesture detector idle can feed the same touch into the multi-touch detector twice. Dragging inside a frame that has no photo yet should not try to pan anything. The long-press check that starts frame swapping should rely on the real pointer count of the latest touch. The screen should also stop holding its corner views and drag listeners after its view is destroyed.

Each of the six frame touch listeners does the same things. It sets `touchedFrame`, stores the incoming MotionEvent in `lastEvent`, and passes the event to `scaleDetector`. If no multi-touch gesture is in progress, it hands the event to that frame's GestureDetector. It then handles pan in ACTION_MOVE when `touchMode == 1`, and finally returns `consumed ? true : scaleDetector.onTouchEvent(view, event)`. That return expression means that whenever `consumed` is false, the detector sees the same event a second time. Any state it keeps, such as pointer positions or a gesture start, is then advanced twice for one input. I'll capture the detector's result from the first call in a local and return that, so every event reaches the detector exactly once.

`lastEvent = event` keeps a reference to an event the framework owns. `onLongPress` reads it later, from the GestureDetector's delayed callback, to see how many fingers are down. By then the framework has probably recycled that object and may have reused it, so the pointer count can be stale or belong to a different event. I'll add a small helper that recycles the previously held copy and stores `MotionEvent.obtain(event)`. That gives `onLongPress` a stable snapshot of the most recent event, and recycling the old copy avoids leaking one pooled event per touch. It is a helper and not inline code because all six listeners need the same two steps.

`midPoint` adds the two pointer coordinates and divides by 4, which puts the pivot halfway between the origin and the true midpoint. Dividing by 2 is the actual midpoint, so zoom will pivot around the centre of the fingers as intended.

The pan branch reads the frame's saved matrix and clamps the translation against the image bounds. For a frame with no photo, `view.getDrawable()` is null, and any use of the drawable's size there would fail or clamp against nonsense. I'll add `view.getDrawable() != null` to the `touchMode == 1` condition in all six listeners, so an empty frame simply ignores drags. The matrix is still set on the view at the end, as before.

The fragment keeps `cornerView1`–`6` and `dragListener1`–`6` as fields, so they outlive the view hierarchy after `onDestroyView`. I'll override `onDestroyView` and null them out before calling super. I'll only do this when `cornerView1` is the same object as `R.id.image_division2_secondframe_corner` in the current root. That way, if these fields could ever point into a newer hierarchy (for example if they turn out to be shared), I don't wipe references someone else still needs. Whether they are static still needs a look. If they aren't, the guard simply always passes. I should also check that nothing runs after `onDestroyView` that dereferences these fields without a null check.

For tests, a unit check on `midPoint` with pointers at (0,0) and (100,200) should give (50,100). A test with a mocked detector should confirm it receives one call per event and that the listener returns that call's result when the gesture detector does not consume. A drag on a frame without a drawable should leave the matrix untouched and not throw. After a sequence of events, `onLongPress` should see the pointer count of the last event, even after the original event has been recycled.